The click listener for news items still depends on helpers from older packages: the template parser under the data store package and the beacon URL builder under the request package. Both are moving into the SDK's new storage and stat areas. This listener must use the relocated parser and the stat URL parameter encoder. The click reports for topic (专题) and kuaibao (快报) sub-items must keep carrying position and location parameters.

Right now ItemClickListener imports TemplateParser from com.qihoo360.videosdk.data.store. For sub-items whose nativeParentType is 1210 or 1211, it builds the extra click-report arguments with BeaconBuilder.positionArg(item.nativeInParentPosition) plus BeaconBuilder.commonArgs(). The parser now lives in com.qihoo360.videosdk.storage.parser. It has the same static parse/store/updateTemplate shape, so only the import needs to change here. The beacon helpers are being replaced by ParamEncoder in com.qihoo360.videosdk.stat.url. DislikeCallback is moving over the same way, using ParamEncoder.encodeList. I'll map positionArg to getPositionParam and commonArgs to getWhereParam. I'm keeping the string concatenation so the call shape of reportClickTriple stays the same. The 1213 branch passes an empty string and needs no change.

I still need to confirm that getWhereParam produces the same set of arguments commonArgs did. If it only covers the "where" part, the zhuanti and kuaibao reports would silently lose parameters. I should also check that no other caller still references BeaconBuilder or the old TemplateParser path before either is deleted. A test should check that a 1210 and a 1211 item each report to the /srv/c endpoint. The extra argument should begin with the encoded position for nativeInParentPosition, followed by the where parameter.